The consent use case builds the parameterized Map<String, String> type for parsing the OneTrust category mapping through an unclear `ViewUtils` helper, not through Moshi's own type API. Parsing this config should rely on the standard library call so the code is clear and works the same as the project's other JSON adapters.

Right now `GetDeviceConsentFromCategoriesUseCase` reads the "oneTrustCategoryIdsMapping" config value. It builds a Map<String, String> type through `ViewUtils.newParameterizedType` and passes it to `json.adapter`. The name `ViewUtils` is unclear, and a UI-looking utility has no reason to produce reflection types for Moshi. Moshi already ships `Types.newParameterizedType`, which builds exactly this type. Two adapters elsewhere in the project are moving off the same kind of helper at the same time, so I swap the import and the call here to match them. I don't want to keep a wrapper that hides what the call does.

Behaviour should not change. A missing key or a null parse still falls back to an empty map, so only TCF consent comes back. The `ViewUtils` import goes away here, and whether it is still used anywhere else needs a check. A test should confirm that a JSON object of category ids to consent types parses into the expected map and that an absent key gives an empty map.